Several names in Game mislead readers. The static field dialogId is not a dialog at all: it only holds the text resource id shown on the loading screen. advanceFrame does not advance anything: it draws that loading screen on each save/load pulse. openDialog simply changes state. These should be renamed to say what they do, so future work isn't misled.

Right now advanceFrame checks loading. It then draws the background and an olive box centred on the screen, and loads the label bytes from dialogId to draw them centred in the box. The doc comment already calls it the loading screen, drawn on every pulse of SaveManager.dispatchAction. SaveManager's pulse bumps frameCounter and calls it. dispatchAction sets dialogId to 302 for save/autosave and 301 for the load and start modes before working. So the value is loading text, and I rename it loadingTextId and the method drawLoadingScreen. openDialog only forwards to changeState with a state byte, so openScreen fits better.

This is a pure rename with no change in behaviour. Every reference has to move with it: pulse and the four dispatchAction cases in SaveManager, plus any callers of openDialog, which I still need to search for across the project. Java fails to compile on a stale name, so the compiler catches anything I miss. No new test is needed beyond checking that the loading screen still shows text 301 and 302.